The generated fragment classes, SexSelectFragment among them, implement view binding and argument building through types with unclear names such as d.a.a.b.a_2, d.a.a.b.c_2 and d.a.a.a.b_2, with methods all called a. Nobody can tell from the code what each call does, and the fragments cannot build against the published AndroidAnnotations API. The fragments should use that API's view-binding, notifier and fragment-builder contracts under their real names. Behaviour must stay the same: the same views are bound, the same clicks are routed, lookups outside the view's lifetime return null, and arguments are passed to the new fragment.

Today SexSelectFragment implements two interfaces called d.a.a.b.a_2 and d.a.a.b.b_2 and keeps a d.a.a.b.c_2 helper. In onCreate it swaps that helper in through a static c_2.a, registers itself through another static overload of c_2.a, and restores the previous helper afterwards. In onViewCreated it calls lifecycleHelper.a(this). The callback a(a_2 container) looks up the four male/female views and the login button through container.findViewById and wires their click listeners. The builder extends d.a.a.a.b_2, exposes a() and passes a field also named a as the fragment's arguments. The logic is fine. The problem is that every name is unclear: overloads of a do three different jobs, so a reader has to infer the role of each call from its argument type.

These roles match the AndroidAnnotations view API exactly. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and b_2 in the builder package is FragmentBuilder with build() and its args bundle. I will bind to those types directly rather than adding local aliases or wrappers around the unclear names. A wrapper layer would keep two vocabularies alive, and the real library types are what the processor's conventions expect. The onCreate pairing stays as it is: replaceNotifier returns the previous notifier, and I must hand that value back after injectDependencies and super.onCreate, as the existing comment requires.

The signature change needs care. The old container interface declared findViewById, which is why the fragment's findViewById carried @Override. HasViews declares a generic internalFindViewById instead, so findViewById no longer overrides anything. The annotation has to go or the class will not compile. I will add internalFindViewById and have it delegate to findViewById, not to contentView directly. That way the rule that a lookup returns null before onCreateView and after onDestroyView still holds in one place. The unchecked cast to T is expected for this contract, and I will suppress that warning on the method.

Inside onViewChanged I will switch every lookup to container.internalFindViewById, including the untyped loginButton lookup. The explicit casts on the typed fields stay, so each assignment keeps its type. The null checks before setOnClickListener stay too, so a layout without the female image or the login button still does not crash at binding time. The documented requirement that the layout contain both male views, or a NullPointerException follows, is unaffected.

The other generated fragments, ScreenshotDetailFragment, ItemListFragment, SoftwareCommentFragment and probably more, need the same treatment in the same step. Otherwise some classes would implement the new interfaces and others the old ones. Any caller that builds a fragment through newBuilder().a() must move to build(). I still need to search the project for those call sites, and for builder subclasses that read the old a field instead of args. The project's dependencies also have to include the AndroidAnnotations API artifact. That probably needs a look in the build configuration.

A test should create the fragment, go through onCreate and onViewCreated with a real fragment_sex_select layout, and check that all four fields are non-null and the click listeners fire the base-class handlers. It should confirm that internalFindViewById returns null before the view exists and after onDestroyView. It should check that build() returns a SexSelectFragment whose arguments are the builder's bundle. It should also verify that the notifier in place before onCreate is the one restored after it.